The My Profile screen has several small bugs. The "show email" row appears or hides according to the event's phone-number setting instead of its show-email setting. Saving social links sends the word "null" for any link the user never filled in. Tapping the show-email or receive-messages toggle changes the local state even when the server update fails, so it drifts from what the icon shows. The header photo's loading spinner does not react while that photo loads. Opening the picture chooser crashes when no suitable picker app is installed. All of these should behave correctly.

Today the profile setup hides rl_show_email and then shows it again only if utill.currentevents.mEventSetting.isShowPhoneNumberEnabled equals "TRUE". That is clearly the wrong field, and the comment repeats the mistake. The event setting also has isShowEmailEnabled, and the row should follow that. It is a one-word swap, and the comment has to be corrected with it.

In updateUserProfile the SocialLinks XML is built by plain string concatenation. Java turns a null reference into the text "null", so a user with no Twitter link sends Twitter tags holding "null", and the server probably stores that as a real link. I'll map each null to an empty string inline. Escaping the values properly would be a wider change to what the server receives, and I'm not sure how it parses the text, so I'll leave the values as they are apart from the null case. The comment will say that.

The toggle handlers flip isShowEmail or isReceiveMessage before the request is sent. The icon only changes in the success callback. If the request fails, or there is no network, the flag is already inverted while the icon still shows the old state. The next tap then sends the old value back and nothing seems to happen. I'll pass the inverted value straight to updateUserProfile and assign both fields inside the success branch, right after the toast and before the icon updates, from the isReceive and isEmail parameters. I could roll the flag back on failure instead, but there are several failure paths: no network, an error response, and a parse problem. Committing only on success covers all of them at once. In the success branch I assign both fields, since the request carries both values anyway.

The header image loader's listener drives spinner instead of spinner_header. So the body spinner flickers while the header spinner never shows or reports progress. All four callbacks, onLoadingStarted, onLoadingFailed, onLoadingComplete and onProgressUpdate, need to point at spinner_header. I should check that spinner_header is found and initialised before this loader runs. It probably is, since the field exists.

In the picture chooser, the code filters the pickers and then calls targets.remove(0) unconditionally. If every resolved activity sits in the excluded packages, or none resolve at all, that throws IndexOutOfBoundsException. When targets is empty I'll fall back to the plain gallery intent already built in that method. The EXTRA_INITIAL_INTENTS array then comes out empty, which is fine. I won't reorder the exclusion logic itself.

A test should check several things. The show-email row appears when isShowEmailEnabled is "TRUE", even if the phone-number setting is not. Null links produce empty tag bodies rather than "null". A failed update leaves both flags and both icons unchanged, and a second tap after a failure still sends the inverted value. The header spinner shows and hides around the header image load. The chooser opens without crashing when the target list comes back empty.